The storage helper's methods for reading and writing the call block list are named as if they handled favorites. Anyone reading the block-list code in the activities, the call service or the tests gets misled by this. The names should say they deal with blocked numbers, and behaviour should stay the same.

The contact view screen reads the stored block list through `tinyDb.getFavorites(AppConstants.blocklistKey)`. It checks whether the number is already there, adds a `BlockedNumber`, and writes the list back with `putFavorites`. Nothing about favorites is involved. These methods decode and encode `BlockedNumber` lists with Gson. Their local Gson variable is called `eVar`, which is also unclear. I plan to rename the pair to `getBlockedNumbers` and `putBlockedNumbers` and rename the local to `gson`. Stored data and behaviour stay as they are.

I am doing a straight rename and not adding aliases, because keeping the old names would leave the misleading API in place. Every caller has to be updated in the same pass. That covers this activity, `CallBlockActivity`, the several read/write sites in `CallService` that use the literal "blocklist", and the `CallerIdTest` and `CallBlockTest` helpers. Any other callers still need a search. The existing tests that seed and read back the list already pin down that the round trip still works after the rename.